The offer screen is full of unexplained literals. The theme is picked with bare numbers like 16973840. Intent extras, API endpoint paths and request parameter names are typed as strings. A success check compares against a plain 0. Nobody can tell at a glance which window style is used or what the numbers mean. The same keys and paths are also repeated in the video screen and the offer data loader, so a typo in one place would silently break the hand-off. I want these values to have readable, shared names. Behaviour must stay exactly the same.

Right now OfferViewActivity reads the fullscreen flag with the literal key "ExtraFullScreen". It calls setTheme with the raw integers 16973840 or 16973841, depending on whether the screen is fullscreen or nearly square. It builds requests against the hard-coded paths "/api/get_offer_view", "/api/click_install" and "/api/click_video", and it adds "ad_campaign_id" as a string in two places. It checks response.getError() against 0 for both the install and video click results. When launching VideoViewActivity it puts "ExtraVideo" and "ExtraAdCampaignId" as literal keys. VideoViewActivity reads those same literals back, so the contract between the two screens exists only as matching strings in two files.

Nothing is functionally broken. The problem is that these values carry meaning the code never states. The theme integers are framework style ids, and a reader has to look them up to know they are the translucent no-title-bar styles. The string keys and paths are duplicated across OfferViewActivity, VideoViewActivity and DataCenter. Renaming or mistyping one side would compile fine and fail at runtime with a null extra or a wrong endpoint.

For the themes I want the framework's own named references, android.R.style.Theme_Translucent_NoTitleBar and its _Fullscreen variant. They resolve to the same resources, so there is no point inventing local constants for them. I check that these named styles are exactly the ones the numbers denote, since choosing the wrong pair would change how the window looks. For the extras I put the keys next to the existing SDK constants, because they describe how activities talk to each other. For endpoints, parameter names and the success code I group them in one API-facing class. That way everything about the server protocol lives together instead of being mixed into general constants. A per-activity private constant would be a cheaper option, but it would not fix the duplication across files, which is the real risk.

The key edge case is that every named value must equal the literal it replaces, byte for byte. That covers "ExtraFullScreen", the two video extras, each path, and the parameter name. Otherwise the server or the receiving activity sees something different. The fullscreen extra is set by whatever code launches this activity, so I need to check that the caller uses the same name or the same value. The success value must stay 0. I keep this change to those values. The URL substring checks and the other click parameters ("reward_id", "reward_amount", "code"), along with the "ad_campaign_id" key read back out of params, stay as they are for now.

The same substitution has to happen in the files that share these values. VideoViewActivity needs the extras, its own theme id, the did-complete and download paths, the parameter name and the success check. DataCenter needs the offer-list path and its error check. The Braroria class has its own magic numbers for the ad type, image-download event and icon alignment, which I replace with named values from the classes that own those meanings. All of those named values have to exist with the right contents before any of this compiles.

A test should pin down that the generated request URLs for get_offer_view, click_install and click_video are unchanged, including the ad_campaign_id parameter. It should also confirm that an offer click with error 0 still launches VideoViewActivity with the response and campaign id readable on the other side. Finally, it should check that both theme branches still pick the same styles as before.